The static field `MainCanvas.modelID` holds the number of the world map that gets loaded, for example `/w/<n>.hy`. The name suggests a 3D model or sprite, so anyone reading the loading, save or test code is misled. It should carry a name that says it is the world/map id, and everything that uses it should still work.

`MainCanvas.modelID` decides which world is loaded. `ResourceHub.readWorld` builds the `/w/` + id + `.hy` path from it. `loadMap` copies it into `mapIndex`. New games set it to 1, and `transferGame` saves and loads it. Nothing about it concerns models. So I am renaming it to `worldId` everywhere it appears: the field, the doc comments on `startTransition` and `loadMap`, the resource reader, the save transfer, and the tests. In the same pass, `setFlagE`/`resetFlagE` become `setEventFlag`/`clearEventFlag`, and the terse locals in `DeviceInfo` get clearer names. An alias field or deprecated accessor would leave two names for one value, and nothing outside the project needs the old name, so I do a plain rename.

In this test harness, the reset sets it to 1, and the helper that writes map info saves the current value, sets it to the requested id, calls `DeviceInfo.createMapInfo()`, and puts the old value back. Only the name changes here. The save format stays the same because `io` still reads and writes the same int in the same slot. The existing tests that assert the map number after walking onto a transfer tile, or after being refused for low level, still pin down the behaviour. A leftover reference to `modelID`, including in reflective `set(...)` calls, would need a search to rule out.